Mesh discovery misbehaves when the network is flaky. If sending or receiving on the broadcast socket throws, that round leaves its UDP socket open and keeps holding the lock. Also, every reply re-sends the discovery request, which draws duplicate answers in the same round. Each round should always clean up and send its request only once.

In ConnectedCheckModel's discovery loop, each round creates a DatagramSocket, enables broadcast and sends the request. It then keeps receiving until a SocketTimeoutException. The socket is closed and mlock released only on the success path, at the end of the try. A SocketException or IOException from send or receive skips both, so the socket leaks and the lock stays held. After every received reply the loop also calls socket.send(packet) again. That invites repeat answers within the round, so one node can end up parsed into broadcastMeshInfo more than once.

I'll declare the socket before the try and move the cleanup into a finally block. The close is guarded by a null check, since the constructor itself may throw. The release is guarded by mlock.isHeld(), so a round that never acquired the lock, or already gave it up, does not release twice. I'll drop the re-send inside the receive loop. The same fix belongs in DiscoveryMeshThread and DiscoveryMeshNodeTask, which have the same shape. A test should force an IOException on send and check that the socket is closed and the lock is not held afterwards. It should also check that a single reply leads to exactly one send per round.